The NFC tests never check the normal path where a scanned tag carries a valid product code. Nothing confirms that the scanner screen shows the tag's details, such as AFI, DSFID, UID, block count, block size and raw data, or that the app then opens the query result screen with the product's record. I want a test that covers this path, so that a regression in tag parsing or in the scan-to-result handoff gets caught.

The test class has a `scan` helper. It turns on the shadowed NFC adapter, opens `NFCScannerActivity` from the main screen, and delivers a `ShadowNfcV` intent built from a UID and block data. At present it passes 0x00 for both tag parameters. With both values zero, a test cannot tell whether the scanner reports each one in the right field, or whether it swaps AFI and DSFID. I plan to pass 0x01 and 0x02 instead. Then the displayed text can assert "AFI=02" and "DSFID=01" and pin down exactly which value lands where. Any existing tests that use `scan` probably don't assert those fields, but I should check that none of them depend on the zeros.

The new test feeds four 4-byte blocks. The second block begins with DC 17 09 and the last ends in 03, which the app probably treats as a known product code. I assert the full info string, including BlockNum=4, OneBlockSize=4 and the concatenated AllData. Building the expected data from real blocks also confirms that the scanner drops the leading zero block and joins the rest in order.

Next I follow the handoff with `Host.next` into `QueryResultActivity`. The record probably loads asynchronously, so I wait with `Host.await` until `ll_hegezheng` becomes visible rather than idling once. Only then do I check that the page shows the data string, followed by the product name label and "赤霞珠干红葡萄酒". The first assertion's message includes the actual text, so a failure there shows what the scanner screen really displayed.